Two problems come up when the app hands off to other apps. First, a map pin's label breaks when the place name contains characters such as spaces, parentheses or ampersands, so the pin may be mislabelled or the query may fail. Second, tapping WhatsApp support on a phone with WhatsApp installed only launches WhatsApp; the support chat is not opened. Users should land directly in the chat with the support number, whether or not WhatsApp is installed.

In openMaps, the name is placed raw inside the parentheses of the geo: query. Any space, ')' or '&' in it breaks the URI, so the label gets cut off or the query is parsed wrongly. Passing the name through Uri.encode fixes this. I encode only the label. The coordinates are numbers, and encoding the whole string would also escape the structural characters the geo format needs.

In openWhatsAppSupportChat, the current code uses the launch intent from getLaunchIntentForPackage whenever WhatsApp is installed. That intent only opens the app. Only the fallback wa.me link carries the phone number. I build the link once, before the branch. When the package exists I keep the launch-intent lookup as a presence check and map it to an ACTION_VIEW intent on that link, pinned with setPackage to WhatsApp. Otherwise the link goes to whatever handles it, as it does now. A test should check both branches: with WhatsApp installed, the intent targets the whatsapp package and has data whatsappUrl/phoneNumber; without it, the intent has that same data and no package. A maps test should use a name containing spaces and parentheses and check that it comes out encoded.